The hand-maintained ButterKnife binding classes for the timr fragments, starting with the working-and-project-time start screen, call the binding helpers through the unclear imports `butterknife.c.b` and `butterknife.c.c` and methods like `c.c`, `c.d` and `c.e`. It is hard to tell from reading the code which helper does what. The bindings should use ButterKnife's named internal helpers and its debouncing click listener, consistently across all the binding classes. Field assignments, listener wiring, error descriptions and behaviour must stay exactly as they are. This matters for readability and probably for building against the library as published.

Right now `WorkingAndProjectTimeStartFragment_ViewBinding` gets every view through three single-letter helpers. `c.d(source, id, description)` looks up a required view. `c.c(view, id, description, Class)` casts an already-found view. `c.e(source, id, description, Class)` does both steps in one call. The click handlers are anonymous subclasses of `b`, which override `doClick`. The call shapes match ButterKnife's `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` one for one. The names themselves are unclear, though, and say nothing about intent. Anyone reading or maintaining the binding has to work out the mapping first.

The fix is a straight renaming onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Only the two imports and the helper names change, and each call site keeps its argument order. I considered static imports of the `Utils` methods, which would keep the lines short. I also considered rewriting the bindings as plain `findViewById` calls with manual casts. I prefer qualified `Utils.` calls because they read like standard ButterKnife binding code. That also matches what I'm writing into the sibling binding classes. Hand-rolled lookups would drop the descriptive failure messages that the helpers build from the description strings.

A few details have to survive untouched. The pattern `view = Utils.findRequiredView(...)` nested inside `Utils.castView(...)` must stay. The same instance is stored in fields like `spinnerWorkingTimeTypesView`, `spinnerTasksView`, `checkBoxBillableView` and `buttonPrimaryActionView`, gets the listener right after, and is used again at unbind. The description strings, such as "field 'spinnerTasks', method 'taskSelected', and method 'onTaskSpinnerTouched'", must stay character for character, since they feed the error text when a view is missing. The billable checkbox here carries only a click listener that calls `billableCheckboxClicked`, with no checked-change listener. The existing comment explains that choice, and I'm keeping the wiring as is. The primary button still goes through the debouncing listener to `startRecording`.

The spinners' selection and touch listeners are plain Android interfaces, not ButterKnife types, so those blocks need nothing beyond their surrounding lookups. The same goes for the `OnTouchListener` that returns `target.onTaskSpinnerTouched(event)`. `taskBudgetView` and `projectTimeSection` are plain typed lookups and move to `findRequiredViewAsType`.

The same substitution has to happen in the other binding classes that import the single-letter helpers. These include `WorkingAndProjectTimeRunningFragment_ViewBinding`, `ProjectTimeAddFragment_ViewBinding` and `ProjectTimeRunningFragment_ViewBinding`, probably along with a few more. In the project-time add and running bindings, the checkbox has both a checked-change listener and a debounced click listener. There the lookup and the cast are separate statements, not nested, and I'll keep that form. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the expected signatures. Once every binding is moved over, I'll search for any remaining `butterknife.c.` import.

For tests, I want an instrumented or Robolectric check that inflates each affected fragment. It should confirm every annotated field is non-null and of the declared type. Tapping the billable checkbox should call the click method once, and a programmatic `setChecked` on the start screen should not. The primary action should trigger `startRecording`, and selecting spinner items should reach the target handlers. After `unbind`, the views should no longer hold listeners. A layout missing a required id should fail with a message that contains the unchanged description string.